The license key code is typed against an interface whose name, SheetConstants, says nothing about license keys. The parser returns that type and every static helper (formatting, product, platform, type name, expiry date, descriptions, serialization) accepts it. Meanwhile the validator works with a different type whose accessor names do not match the key's own, so the parser, the validator and any code that stores keys do not share one notion of what a key is. Keys should be passed around under a single, clearly named key type that all these places agree on, so the license code can be read, extended and tested without casts or guesswork.

Right now AbstractLicenseKey declares that it implements SheetConstants. parseKey builds an AbstractLicenseKey, casts it to SheetConstants on return, and every public and private static helper in the class that takes a key takes it as a SheetConstants. That includes formatKey, getProductOf, getTypeNameOf, getProductFamilyOf, getPlatformOf, formatExpiryDate, getDescription, buildLongDescription, buildShortDescription, collectFields and serialize. They only ever call key accessors on it, such as getWords, getType, getYear, getMonth and getDay. The name is unclear and does not describe what the type is used for. It reads like a bag of sheet constants, not the interface of a license key.

The validator makes the mismatch visible. It holds the parsed result as an ExcelApplicationImpl and calls getAppId and getLicenseType. The key class talks in terms of getType and getKeyType. Callers therefore have to know about an unrelated concrete type, and the names drift apart. A consumer of parsed keys has no single type to program against.

I want one interface, LicenseKey, that AbstractLicenseKey implements and that parseKey returns. Every helper that now accepts SheetConstants should accept it instead. The alternative the code suggests is to keep SheetConstants and only fix the callers. But that would leave the misleading name at the centre of the API, and every new consumer would inherit it. Widening parameters to AbstractLicenseKey would tie the helpers to the concrete hierarchy for no gain, because they only use accessors. An interface keeps LicenseKeyType0 and LicenseKeyType1 interchangeable behind it. The cast in parseKey stays, now to LicenseKey; it is an upcast, so it is harmless.

The retyping inside this class is mechanical. The instance methods that delegate with this, such as the platform and expiry-date helpers, keep working as long as the class implements the new interface. Whatever LicenseKey declares must cover every accessor these helpers call, or compilation fails. I need to check that getWords, getType, getFormat, getVersion, getEdition, getKeyType and the date accessors are all on it. Nothing about how keys are parsed, checked or formatted should change. Only the static types change.

Other code has to follow. In LicenseValidator the local variables become LicenseKey, and the calls move from getAppId and getLicenseType to getType and getKeyType. The comparison logic stays the same. The new jar-based store takes and returns LicenseKey in storeKey, deleteKey and keysFromStrings. Anything else that still names SheetConstants or ExcelApplicationImpl as a key holder needs a look. I also need to decide whether SheetConstants has any remaining users or can go. I would rather search for it than assume it is unused.

A test should pin down the round trip through the new type. It should build a key of each format and format it to text. The text should match the grouped six-four-four-six pattern over the key alphabet. Parsing it back should yield a LicenseKey whose concrete class matches the format. Its format, type, version, edition and key type should equal what was set. It is also worth checking that malformed input still raises LicenseException with the same messages. That shows the retyping did not disturb parsing behaviour.